The scratch screen's layout binding is still written against our in-house binding layer (the BinderHost host type, ItemBinding helpers and its own method names), while other binding classes are moving to the standard androidx data binding runtime. Because of this mismatch, the scratch layout and the fragment binding it includes cannot work with the androidx runtime's lifecycle and rebind handling. I want the scratch layout binding to use the standard data binding component, included-layout and view-mapping APIs and the standard override names. Its dirty-flag behaviour should stay the same, and invalidation should still reach the included fragment binding.

Right now ScratchLayoutBinding takes a nullable BinderHost. It builds its static includes table as an ItemBinding.Includes of size 4 with one entry at index 1 pointing at ScratchLayouts.scratch_layout_scratchers. It maps its views with ItemBinding.mapBindings over 4 slots. It overrides markAllDirty, onChangeField, updateViews and hasPendingUpdates. markAllDirty sets dirtyFlags to 0x2, cascades to fragmentBinding and calls requestRebind. The constructor tags the root with BindingIds.dataBinding and marks everything dirty. The logic is right. The problem is the vocabulary. None of these names match what ViewDataBinding calls, so after the move the runtime would never invoke the overrides, and the included fragment would never get invalidated.

The fix is a type and name swap, not a rewrite. BinderHost becomes DataBindingComponent, ItemBinding.Includes becomes ViewDataBinding.IncludedLayouts, and mapBindings comes from ViewDataBinding. The overrides become invalidateAll, onFieldChange, executeBindings and hasPendingBindings. The setIncludes call keeps its arguments. The dirty-flag values, the switch in onFieldChange and the body of executeBindings stay exactly as they are. I could wrap the old API in an adapter layer instead. That would leave two parallel sets of names, though, and ScratchFragmentBinding is being moved to the same androidx names, so the call to fragmentBinding.invalidateAll only resolves if both sides rename together.

Some things still need a look. The superclass this constructor calls into probably has to extend ViewDataBinding already, or @Override on the new names won't compile. I'm keeping the root tag on BindingIds.dataBinding for now. Other bindings in this move tag with androidx.databinding.library.R.id.dataBinding, so I should check whether the two ids agree, or a lookup through DataBindingUtil could miss this binding. Another class in the move also calls setContainedBinding on its included binding and passes a non-empty index array to setIncludes. This one passes an empty index array and sets no contained binding, which is worth checking against how fragmentBinding is wired. Any callers still invoking the old method names on this class will need updating too.

A test should inflate the scratch layout through the androidx path and pin down four things. hasPendingBindings is true right after construction. invalidateAll sets dirtyFlags to 0x2 and also invalidates the included fragment binding. executeBindings clears the flags. An onFieldChange on field 0 is routed to onChangeFragmentBinding.